The gallery screen should support pull to refresh in every state, including a gallery with no photos yet. Today an empty gallery shows a fixed, non-scrolling column, so the pull gesture never reaches it. The gallery's content pane also has to work with the current versions of the scheduled-window screen, the masonry grid and the story tray. The parent screen should own the story upload and story viewer flow, so the content pane only asks for those actions and does not handle the parent's state itself.

Right now GalleryScreenContent is private and takes a CoroutineScope plus four MutableState holders: pendingStoryUploadAfterName, showStoryNameGate, showStoryUpload and storyViewerSession. It needs them only to forward to requestStoryUpload(vm, …) and openStoryViewer(scope, vm, eventToken, …, b). That call happens four times, once in each branch that renders a StoryRingRow. The story-name gate and the viewer session are really the parent screen's concern. Passing raw state holders down means the content pane can write any of them. It also ties the pane's signature to how GalleryScreen happens to store that state. I'm replacing those five parameters with two callbacks, requestStoryUpload: () -> Unit and openStoryViewer: (StoryBundleDto) -> Unit. GalleryScreen will close over its own scope and state when it builds them. That also lets me drop the CoroutineScope import and import StoryBundleDto for the callback type.

I'm considering the other option the code suggests, which is hoisting everything into a single state object. But the StoryRingRow already takes exactly two lambdas, onAddFromGallery and onOpenStory. Mirroring that shape is the smallest and clearest contract. In each branch the remembered lambdas now just delegate, so the remember key drops scope and stays on vm and eventToken. The function becomes internal so GalleryScreen, and probably a test or preview in the same module, can call it.

The pull-to-refresh work lives mostly in GalleryScreen, which gains an isRefreshing flag and snapshotFlow/first to wait for loading to finish. Inside this file, the part that matters is the empty-gallery branch. Its Column is only aligned center and padded, so it has no scrollable content and a pull gesture has nothing to act on. The error branch is already scrollable. I'll give the empty column verticalScroll(rememberScrollState()) placed before the padding, with a comment explaining why. The edge case to watch is that a vertically scrolling column inside the refresh container still centers when its content is short. Placing align(Alignment.Center) first on the modifier keeps the layout the same in that case.

Two call sites have drifted from their callees. GalleryScheduledScreen declares a localeCode parameter with no default, next to tokenForAutoReload and onAutoReload, so the scheduled branch must pass localeCode. GalleryMasonryGrid is probably declared with photos, cols, viewModel and onSelect rather than media, columnCount, vm and onOpenViewer. I'll switch to those names and still need to confirm them against the grid's declaration. The values stay the same: vm.media, columnCount.value, vm, and the lambda that sets viewerStart.

Outside this file, GalleryScreen has to match. columnCount becomes a State<Int> instead of a delegated Int so it can be passed as the columnCount parameter. mediaForPager and showUploadGallery become plain MutableState values for the viewerStart and showUpload parameters. The two new story lambdas need to be built there, wrapping the existing requestStoryUpload and openStoryViewer helpers. It's worth a look at whether those helpers have other callers before changing them.

For tests, a Compose UI test should load an empty gallery and check that a downward swipe triggers a reload and clears the refreshing indicator. Another check should confirm that tapping the add-story entry and a story ring each fires the matching callback exactly once, in every branch that shows the tray. A scheduled-state test should confirm the countdown renders with the given localeCode. The grid branch should still open the viewer when an item is selected.